Activity request codes are bare numbers scattered across the app's screens: 10, 40, 60, 70, 80, 100, 120, 140, 150, 160, 170, 180, 190 and 32665. Often one screen starts an activity with a code and a different screen handles the result, so you have to cross-check numbers between files to see which result goes where, and a collision or typo is easy to miss. I want each code to have one shared, named definition that every screen uses for both launching and matching. The codes keep their current values, and there should be no change in behaviour.

Today the codes are integer literals, and the comments around them explain what each number means. In the base activity, the form view starts with 180, tag editing with 10 and payment with 150. Its onActivityResult passes auth results for 32665, 60, 70 and 80 to mPostModel, but only when the result is RESULT_OK, and 100 calls resultSetting. Several subclasses depend on those same numbers. FormListActivity handles 180 through resultFormView. SettingActivity reloads on 150 whatever the result is. TemplateEditActivity picks tags on 10. Every one of these pairs works only because two files happen to agree on a literal. The base activity's back handling also calls setResult(0) and needs a comment to explain that 0 means RESULT_CANCELED.

I plan to put every code in one shared constants class under util and give each a name for its purpose: form view, tags, payment, setting, and Facebook, Twitter, mixi and Tumblr auth. Then I replace the literals on both the launching and the handling side in the base activity, FormListActivity (160/180), SettingActivity (40/140/150), TemplateEditActivity, TemplateActivity (120) and ControlSortFragment (170/190). Some of these names may already be declared there, possibly with odd spellings such as REQURST. I need to check that, and if so reuse them as they are rather than rename them in this pass. The setResult(0) call becomes setResult(RESULT_CANCELED), which is the same value, so the comment is no longer needed. I prefer a shared class to per-activity constants, because the whole problem is that the codes cross class boundaries.

Every value has to stay exactly the same. The auth results for 32665, 60, 70 and 80 are probably launched from outside the activities, in the post model or the request classes. Whatever launches them must still produce those numbers, so I need to find those call sites and point them at the same constants where I can. Code 40 is shared on purpose by the date and time format editors, and SettingActivity refreshes both labels for it, so it should be a single constant and not two. Since 150 is launched in the base activity and handled in SettingActivity, the payment constant has to be the same symbol on both sides. I also need to confirm that the 190 constant matches wherever that add flow starts, because it is only matched in ControlSortFragment.

A test should confirm that each named constant equals the literal it replaces and that no two distinct purposes share a value within a single onActivityResult. It should also confirm that behaviour is unchanged. That means auth results are forwarded only on RESULT_OK, the settings reload still runs for any payment result, and cancelling the form-view screen from its default mode still returns RESULT_CANCELED.